When the user page runs its first sync, it pushes each subscribed feed's latest publish time to the server in milliseconds. A later subscription already pushes the same time in seconds, so the server ends up holding mixed units. Both paths should push whole seconds.

UserInfoViewModel builds the first sync's user_data.feeds map by putting podcast.latest_pub_date_ms for each feed id straight into it. So a feed published at 1710568800000 ms arrives on the server as that millisecond value. The path that runs when a new podcast is subscribed probably already sends seconds, which is why the server holds mixed units. The fix is to convert in the view model with TimeUnit.MILLISECONDS.toSeconds, which truncates to whole seconds. I prefer that to changing the bean or the server contract. When a feed id repeats, the last podcast's value still wins.

To cover both paths in a test, I want to reuse the sign-in and server-reading helpers that already live in LoginTest. That means making signIn, storedUser and server public so UserSessionManagerTest can import them statically. The test should subscribe to feed 1003, open UserInfoActivity, and wait for the sync version to rise. It then asserts that the server holds 1710568800. After that it subscribes to feed 1004 and asserts that the same seconds value reaches the server.